The lookups for the current version of a catalog category or item in LockInfo pass a bare literal, 999999999, for both version arguments. The same literal appears in LockMgr and in Entry's EEM and ETA queries. A reader cannot tell what the number means, and if the sentinel for "latest version" ever changes, each copy must be found and edited by hand. I want every one of these call sites to use a single named, shared definition of the latest-version sentinel, with no change in behavior.

In LockInfo, when a lock is busy, the code builds a message that names the object. For CATEGORY and CATEGORY_PATH it calls GenCtgCatCategoryTable.getByCatIdVersion with companyId, entityId and 999999999 twice. For ITEM it calls GenCtgItmItemTable.getByIdVersion the same way. A comment already explains that the same value goes into both version arguments. Nothing states that 999999999 means "latest version", though, and the literal also appears in LockMgr's getByPrimaryKeyVersion fallback and in the two int arrays that Entry builds for its queries.

I am putting the value behind a named constant, CatalogMgr.LATEST_VERSION in alsanor.common. CatalogMgr owns the catalog versioning concept, and alsanor.interfaces.IItem is already imported in LockInfo and LockMgr, so the dependency direction is not new. A private constant in each class would look simpler, but it would still leave several copies that can drift apart. The constant has to be an int with the identical value, because Entry places it in an int[] and the table methods take int versions. I also need to confirm that it is declared with the same value, so the generated queries stay byte-for-byte identical.

The other sites change in the same pass: the LockMgr fallback lookup, both Entry queries, and the comment in LockInfo, which should name the constant instead of the number. Each file needs the import. A test should check that the constant equals 999999999. It should also check that a busy lock on a category or item still produces "Lock Busy for category [key]" or "Lock Busy for item [key]" with the resolved primary key, which proves the lookup still finds the current row.